The free-text search for ports in the Porto lookup still filters on A.Cognome and A.Nome, which are person-name columns left over from a copied template. Searching ports by typed words should instead match the port's own descriptive fields, so that lookups return sensible results.

Right now Porto.findByCR splits CR.getSearchTxt() on spaces. Each token becomes a clause "(A.Cognome like ? or A.Nome like ?)" with two "%token%" parameters, and the clauses are joined with "and". Cognome and Nome are surname and first-name columns, so they probably don't exist on the port table. In that case the query either fails or matches nothing useful. The same copied clause sits in many sibling adapters, and each is being pointed at its own columns. For Porto the fitting columns look like descrizione and nota.

I only swap the two column names. I keep two placeholders per token because the bind loop relies on that pairing: two params are added per token, in order. That way the parameter list stays aligned with the SQL, and multi-word AND behaviour and the empty-text path don't change. The example in the comment above the loop still names the old columns, so it has to be updated too.

A test should check two things. A two-word search should produce four bound "%word%" params. It should also return rows whose descrizione or nota contains both words. Whether descrizione and nota actually exist on the port table, under those names, still needs a check against the schema.